The energy-transfer composable for vehicle charging no longer builds against the reworked shared UI components and charging-state types. The caption icon models, the vehicle and power views, the single transfer animation, and the charging/discharging/idle energy-flow variants have all been renamed or now take renamed parameters. This screen still uses the old names. It should compile against the new API. Its behaviour must stay exactly as it is: the same icons, colours, sizes, battery state, power value and animation for each flow, and the same test tags, so existing UI tests and analytics keep working.

Right now this file renders a vehicle energy-transfer panel. It switches on the flow type (charging, discharging, idle) to choose the vehicle's battery state, one of several caption icons (plugged, grid, green, a coupled grid-and-green, or home), the power readout, and an animation. Every call goes through the old shared API. That means the top-level caption models `CaptionSingleModel` and `CaptionCoupledModel`, with `captionIconModel`, `captionSingleIconModel`, `title`, `iconResId`, `backgroundEnergyCategory`, `energyCategory` and `isRotate`. It also means lowercase `energyPowerView` and `energyTransferVehicleView`, an `animationState` argument, and the `VehicleEnergyFlow.ChargingEnergyFlow`-style nested names.

Those shared pieces have moved. The caption models now sit under `CaptionModel`. The molecule takes `model`. Icon helpers take `iconColor` and `textColor`. The views are now PascalCase composables: `EnergyPowerView` takes `backgroundColor`, `borderColor`, `textColor`, `energyAmount`, `energyUnitRes` and `testTag`, and `EnergyTransferVehicleView` takes `stateOfCharge`. The animation takes `state`. The flow variants are now just `Charging`, `Discharging` and `Idle`. Sibling screens are being moved over the same way, so this file simply has to follow the new names.

For the flow variants I'll import the new names under aliases: `Charging as ChargingEnergyFlow`, and the same for the other two. Otherwise I'd have to rewrite every `is` branch in `VehicleIcon`, `EnergyTypeIcon`, `EnergyPower` and `Animation`. The aliases leave those `when` expressions as they are, and the power-flow screen already uses this pattern, so it stays consistent. A bare `Charging` would also read badly next to `AnimationState.Charging` in the same file. The alias keeps it clear which type is meant.

The parameter mapping is one-for-one, and I want to keep every value where it is. `backgroundEnergyCategory` becomes `iconColor` and `energyCategory` becomes `textColor`. That means the GRID_GREEN coupled case still passes `flow.primaryEnergyCategory` for both colours on both icons, and the other cases keep primary/secondary. The plugged caption keeps `IconSize.SMALL` and grid/green keep `MEDIUM`. `isRotate = false` becomes `isTextScaled = false`. Those names don't obviously mean the same thing, so I should check the new model's default and rendering to make sure the plugged icon looks the same. For the power view, `flow.powerValue.value` becomes `flow.powerValue.amount`, which assumes the power value model renamed that field too; I need to confirm that. The single-model constructors here take their icon model positionally, so the new `item` parameter name elsewhere doesn't affect these calls.

Each flow still maps to the same battery state and the same animation state (Charging, Waiting, Discharging), so the visible behaviour shouldn't change. The `fenleVel` branch logic in `VehicleIcon` stays as it is; only the argument label changes to `stateOfCharge`. Anything else that calls this file's private composables is probably unaffected, because their signatures stay the same. The view model and state-holder renames in other files are separate and need their own updates.

Tests should pin down that nothing visible moved. I'll check that the test tags "captionGrid", "captionGreen", "captionHome" and "lblPower" still resolve for the right grid modes and flows. The GRID_GREEN case should still render the coupled caption. Each flow should still produce the expected battery state and animation state. The power label should still show the amount and unit taken from `powerValue`. Screenshot tests of the plugged caption would catch any visual change from the `isTextScaled` flag.